The application class is built on unreadable library names: the base class b_2, the startup call a_2.f, and a two-step locale setup through b.e.a.g.b_2 and b.e.a.a_2.f.a. Nobody can tell what these do or check them against library documentation. The class should read in terms of the real libraries for multidex, locale-aware base class and language setup. Startup behaviour, language choice and the notification channel must stay exactly as they are.

MyApplication extends b_2 and does three things. In attachBaseContext it creates the notification channel with id "id" on API 26 and later, then calls a_2.f(this). In onCreate it picks a Locale from the device language, mapping "ar" and the other listed codes and falling back to English, builds a config with b.e.a.g.b_2, and passes it to b.e.a.a_2.f.a. By their call sites these look like a MultiDex install, a locale-aware application base, and Lingver's init followed by its setup. The Play Core and Kotlin classes in the update code are being renamed the same way, so this class follows that pattern. I switch to LocaleAwareApplication, MultiDex.install and Lingver.init. Lingver.init builds the instance and applies the locale in one call, so the separate apply step goes away.

The order in attachBaseContext stays as it is: super first, then the channel, then MultiDex.install. The comment that names the call has to be updated to match. The language switch, including the note that Java reports Indonesian as "in", stays unchanged. These libraries have to be declared as build dependencies, which still needs a check. A test should confirm that the app starts, that the channel exists on API 26 and later, and that each mapped language and the English fallback end up as the app locale.